The comment above the visibility check in the event feed's failure handling says the list must be non-empty, but the condition actually needs more than one row. The comment should state the condition accurately so readers don't misjudge when the feed stays visible.

In the failure path, after the loading footer is removed, the code shows recycleFeed and hides lin_no_search_result_found when feedList is not null and feedList.size() > 1, or when page != 0. The comment above it explains that && binds tighter than ||, but it calls the left side "list non-empty". That is wrong. A list with exactly one row fails size() > 1, so on page 0 that case does not take this branch. Anyone trusting the comment would misread what happens when a single row is loaded.

I am only correcting the comment so it says the list holds more than one row. I leave the rest of its explanation unchanged: a failed later page keeps the loaded list visible, and a failed first load keeps whatever was already shown. The condition itself stays exactly as it is, so runtime behaviour is unaffected. Whether the threshold of one row is intended probably deserves its own look. This edit does not decide that, and because it is a comment-only change, no test is needed.